Styled text values are still typed as the project-local AnnotatedText wrapper, while the text components that consume them expect Compose's own AnnotatedString. The date-label lambda in LambdaWrapper2 should declare its styled text as AnnotatedString, consistent with the rest of the codebase.

Today LambdaWrapper2 builds the label by resolving a grouped string resource and passing it to AnnotatedTextFactory.create with a TextStyleSpec that carries the theme's primary colour. It stores the result in a local typed as AnnotatedText. The same migration is being made elsewhere: RefundScreensKt, ProductConfirmationScreenKt, TicketReturnsScreensKt, SwitchLambda3, MultiCaseFunction and ComposeLambdaWrapper all move their locals and casts to androidx.compose.ui.text.AnnotatedString. If this one local keeps the old type, it no longer lines up with what the factory probably returns after the shared change, and it won't match what downstream text labels accept.

The fix is narrow. I import androidx.compose.ui.text.AnnotatedString and retype the local. The factory call, the colour choice and the today-date branch using DateChecks.isSameDay stay as they are. I'm not wrapping or converting the value, because that would keep the parallel type alive. I still need to check that AnnotatedTextFactory.create's return type has changed in step. A test should confirm that the date label still renders with the primary colour when the date is today.